The query that loads wellbeing surveys with their scores calls Room and collection helpers through short, unclear method names such as `DBUtil.b`, `b`, `h`, `c` and `t`. Nobody can tell what they do without digging, and they won't line up with the named library API the rest of the data layer is moving to. It should call the standard, readable library methods, with behaviour unchanged.

Right now `call()` opens a cursor through `DBUtil.b(database, statement, true)`. It walks the rows once to collect survey ids from column 0 into a `LongSparseArray`, adding an empty list only when `b(surveyId)` reports the key is absent. It then builds each `WellbeingSurveyEntity` and looks up its scores with `c(id)`. `finalize()` releases the statement through `t()`. From how they are used, these calls are probably the cursor query, `containsKey`, `put`, `get` and `release`. I'll switch to those names: `DBUtil.query` with a null cancellation signal, `containsKey`, `put`, `get`, and `RoomSQLiteQuery.release`. The one trap is argument order. The old `h` takes the value first and the key second, but `put` takes the key first. If I copy the order across, it fails to compile.

The sibling `WellbeingSurveyAndDetailsCallable` has the same body, so it needs the same renames. The DAO and the other query classes that share these helpers also need converting, along with the imports. I'm not changing the control flow. The cursor still closes in `finally`, and this class still releases in `finalize()`. A test should load several surveys, including repeated ids, and check two things: each survey gets exactly its own score list, and rows that share an id share one list. It should also confirm that the ordering by `created_at` holds.